Every place that opens the app's Room database asks DatabaseModule for the database name through a method call, even though the name is one fixed value. That is noisy at dozens of call sites across repositories, the sync manager, fragments and the log utilities. It also suggests the name could vary at runtime, which makes readers wonder whether different callers might open different databases. I want the database name available from DatabaseModule as a single constant that every caller references directly. Callers must keep opening exactly the same database file as today, and existing data must stay where it is.

In CyvaTraMiscRepository, each operation (delete, insert with update fallback, mark deleted, and the two list updates) calls AppUtils.getAppDatabase(context!!, DatabaseModule.getDatabaseName()) and then goes to cyvaTraCCDao(). The same pattern appears in CyvaTraSyncManager, DynamicFormActivity, NotificationSettingsFragment, OffloadDataFragment, PersonalDetailsFragment, FormLogUtils and FormDocumentLogUtils. Each time, the name comes from a function call, although it is probably one fixed string.

I plan to expose the name as a constant, DatabaseModule.DATABASE_NAME, and point every caller at it. I prefer a const to keeping the getter as a thin wrapper. Two ways to get the same value is the ambiguity I am trying to remove. A const can also be used wherever Room or annotations need a compile-time value. I still need to check inside DatabaseModule whether getDatabaseName() does anything beyond returning a literal, such as choosing a name per build or per user. If it does, a constant would change which file gets opened, and this plan would be wrong. The constant's value must match what the getter returns now, character for character. A different value would make Room create a fresh empty database and hide every stored record.

The behaviour of each call site stays as it is. The context!! is still evaluated inside cyvaTraMisc?.let in the delete path and in the insert path with its update fallback, so a null context is still tolerated when the record is null. The event in the status-update path is still posted after the write. I am changing the argument only. Beyond the files in this repository, every other caller of getDatabaseName() has to move too. That includes the module's own provider and any tests. Once nothing uses the getter, I can drop it, so no caller keeps the old method.

For tests, I want a check that DATABASE_NAME equals the name the database has been created under up to now. I also want a repository round-trip: insert a CyvaTraMisc, mark it "Deleted", and read it back through the same name. That proves every caller still resolves to a single database instance.